The remote API monitor still stores its enabled/disabled state through the old settings interface and methods, which the rest of the code is dropping. Move it onto the current settings API so it keeps building, without changing behaviour: missing means enabled, and only a disabled state is stored.

Today `readEnabled` takes the tracker section from `source.getSettings(new String[] {TRACKER_KEY})` and negates `getBoolean(DISABLED_KEY, false)`. `writeEnabled` holds that section as a `JiraSource`. It calls `remove(DISABLED_KEY)` when enabling and `setBoolean(DISABLED_KEY, true)` when disabling. The settings access across the project is moving to `LinkSource` with `getFlag`/`setFlag`. Removing a key becomes `setString(key, null)`, as `IgnoreProxyOption` now does. So this class has to follow.

I'll keep the existing convention rather than start writing an explicit `false` on enable. The comments say enabling returns the setting to its default, and `IgnoreProxyOption` keeps the same remove-on-false pattern. Writing `null` through `setString` probably deletes the key, but that is worth confirming in the `LinkSource` implementation. `readEnabled` keeps its `false` default, so an absent key still reads as enabled.

A test should cover three cases:
- A fresh source reports enabled.
- Disabling stores true and reads as disabled.
- Re-enabling leaves no stored key and reads as enabled again.